The result wrapper that view models publish for community checks, likes, follows and forwards has a name that says little about what it carries. We want it renamed to something clearer and used under that one name everywhere, including the share activity's community-state handler, with no change in behaviour.

In this activity, `onStateChanged` takes a `CommunityViewModel` and a `RequestResult`, switches on `getState()`, and in case 1 checks whether `getData()` is a `CommunityInfo`. The type is shared by many screens: the create-post activities, share question, forward post, column home, several fragments, `UserPostListLoader.getFollowResults` and `LectureLikeHandler`. A rename only holds up if all of them move together. Leaving an alias or a subclass under the old name would keep two names for one idea, so I am doing a plain rename and updating each import and signature.

Only the import and the parameter type change here. The body stays the same. One thing needs a look. This handler and `ForwardPostActivity` branch on `getState()`, while most other callers branch on `getCode()`. The renamed type must keep both accessors with the same meaning, or the `case 1` paths will quietly go wrong. Some classes in the `unnamed` package gain an explicit import of the new type, which is redundant there but harmless. The build compiling is the main check. A test should confirm that a state-1 result carrying `CommunityInfo` still takes the same path as before.